When the fast-disable org bill opens with a default change scene that lists exactly one change reason, saving the bill does not store that reason as the bill's change reason. The auto-filled reason should persist with the bill so saved records are complete.

In AdminorgFastDisableBillPlugin, when the chosen scene's "changereason" collection holds exactly one entry, the code passes that collection row itself to setValue on BILL_CHANGE_REASON. That row is probably the multi-basedata link row, not the reason basedata object. So the field ends up holding the wrong kind of object, and the saved bill does not carry the real reason id. The fix is to take the referenced reason through getDynamicObject("fbasedataid") on that row and set that instead. I keep the exactly-one guard as it is, so a scene with zero or several reasons still leaves the field for the user to fill.

The test needs to drive the whole flow: open homs_orgfastchgdisable with a selected row, save, then read the stored bill. It should check that the stored bill ends with billchangescene 1004 and billchangereason 2005. That pins the reason as the basedata id rather than a link-row value. It also confirms that the scene part keeps working as before.